Several modules import EncryptUtils under the alias HashUtils. The name hides the real class, which also does AES decryption, not only hashing, so searches for EncryptUtils miss these callers. Call sites should use the real class name, with no change in behaviour.

In QuecOtaManager, EncryptUtils is imported as HashUtils. Its one use is in the cancel-upgrade path, where it builds the lowercased SHA-256 string of productKey, deviceKey and ServerUrls.domainSecret. Other files do the same with the alias: QuecOemConfigManager calls aesDecrypt, InfoLogGate builds its aftime_ cache keys, QuecDeviceService builds binding signatures, and UserService calls hash. I could rename the class to HashUtils instead, but it holds decryption as well, so that name would mislead in a different way. Dropping the alias and calling EncryptUtils directly fixes this with the least churn. The FamilyUtils as FamilyManager alias here is a separate matter, and I'm leaving it alone.

In UserService the aliased import goes away and no plain import replaces it, so I still need to confirm that EncryptUtils resolves there. The build is the main check. Tests should pin down that outputs stay identical: the cancel signature string, the InfoLogGate key (reads must match saveAddFailTime), and the device binding signatures.